The event grid widget's image loading calls Glide through cryptic single-letter names such as `b0` and `e()`. Nobody can tell what it does, so it is hard to maintain. It should use Glide's readable public API while still loading each event picture with 16-pixel rounded corners.

Right now `getViewAt`-side code blocks on `submit().get()` from the factory's binder thread. It loads `ipcEvent.picUrl` as a bitmap and applies `RequestOptions.bitmapTransform(new b0(16))` followed by a trailing `.e()`. It then sets the result on `ipc_image_iv`. On any exception the item keeps the layout's default image and is still returned. The problem is that `b0` and `e()` say nothing about what they do, and what `e()` contributes is unclear. That makes the line impossible to review and fragile to build against the library's public surface.

The import will point at `RoundedCorners`, and the options will become just `bitmapTransform(new RoundedCorners(16))`, keeping the radius of 16. I drop `.e()` rather than guess at a public name for it, so I should confirm the resulting image still looks right. The blocking load, the thread comment and the catch path stay as they are. The same cleanup is needed in the sibling widget services, the device adapters (`centerCrop`, `DiskCacheStrategy.RESOURCE`), the widget providers' targets (`SimpleTarget`, `onResourceReady`), and the logger lookup through `ARouter.getInstance().navigation`. A test should check that an item gets a bitmap with rounded corners, and that a failed load still returns the item with the default image.